The list-loading callbacks in the points and recharge screens still put not-null assertions on `listBean` after a null check has already run. These produce redundant-assertion compiler warnings and make the code look less safe than it is. Clean them up without changing how the lists load or how the empty state behaves.

In the page-1 branch of the load callback in `PointActivity`, `listBean` is first tested with `listBean == null ||`. So by the time `listBean!!.size` is evaluated, the compiler already knows the value is non-null. The `else` branch, which calls `list.addAll(listBean!!)`, is only reached when the null check failed. The later-page branch already relies on this and calls `list.addAll(listBean)` with no assertion. The `!!` is therefore dead weight, presumably because `listBean` is a local `val` that smart-casts. If it were a mutable property, the smart cast would not hold, so I need to confirm that before dropping the assertions.

The fix is simply to remove the two `!!`. I considered rewriting the check as `isNullOrEmpty()`, the way the recharge load-more path does, but keeping the existing condition keeps the edit minimal. `RechargeActivity` needs the same two edits, and other screens probably have the same pattern. Behaviour should not change: on page 1, a null or empty result still shows `llDatanull` and hides `rlvData`. A test should confirm this, and that a non-empty page 1 populates the list.